Callbacks passed through the library and chapter composables are typed with unclear local types such as p5.c_2 and p5.a_2, not the standard Kotlin function interfaces. Java callers, tests included, have to build lambdas against those opaque types. The callback parameters should take ordinary Kotlin function types so any standard lambda can be passed.

Today x_2's constructor takes its onOpenManga as a p5.c_2. In case 8 it casts data back to p5.c_2 before calling LibraryComposables.showMangaList. Once showMangaList takes a Function1, this cast and the constructor type have to follow, or the call no longer compiles. A Function1 is the natural replacement for the one-argument callback, and p5.a_2 likewise maps to Function0. I switch to the kotlin.jvm.functions interfaces directly, not wrapping or adapting the old types, because that removes the unclear types at the call boundary. The other branches, such as case 14 with its String cast, are unaffected.

The same swap has to reach f_2's onOpenManga field, showMangaCard, showSyncStateButton, ChapterComposables.PageTapArea and ChapterListScreen, HeaderContent's casts, and LibraryScreenTest's lambda. Objects stored in composer slots and then cast, such as onClick and effect, probably need to implement the Function interfaces themselves, and that still needs a check. The test should confirm that a plain Function1 lambda receives the id when a manga is opened.